The topic journey in the app's user-level tests stops once a topic is followed. It never checks that a user can post into a topic from the topic's own page, or that the post then shows on that page. That is the point of having topics. Without coverage, a break in posting to a topic, in the success feedback, or in the topic page's refresh would go unnoticed. The journey should go on from following to posting, confirm that publishing succeeds, and confirm that the new post appears when the topic is reopened.

Right now TopicFollowTest opens the topic column, clicks a topic row through clickRow, taps the follow button, and waits for "已关注" to appear. Then it takes a screenshot and ends. The topic page offers "参与话题" as its entry point for posting. Nothing exercises that path, so the whole chain from topic page to compose screen to publish to the post showing on the topic is untested.

I want to extend the same test rather than start a new one. The topic is already open and followed, and the topics activity and row are already in hand. From the topic page I click "参与话题" and take the next activity with UserRun.next. I put text into the compose screen's post_content field with append on its EditText, which avoids a fake keyboard, and press btn_header_right_0 to publish. Two things show that publishing worked. The compose activity is finishing, which I wait for with UserRun.waitUntil. The latest toast, read through ShadowToast, says "发布成功". After that I call clickRow on the same row and wait for the post text on the fresh topic activity. Reopening the topic is a better check than looking at the old one, because the old page may not refresh after a post.

For this the test needs R, EditText, ShadowToast and assertEquals/assertTrue, and the ViewParent import it no longer uses should go. The app side probably needs the compose screen to publish into the chosen topic, and the topic page probably needs to list that topic's posts. Both of those still need a look. The compose screen and the reopened topic also get a screenshot so the flow can be reviewed by eye.